AssetViewModel, like SendViewModel and WalletViewModel, takes a RetrofitNetworkDataSource constructor argument. Screens cannot obtain these view models through the project's Hilt setup, so each one needs hand-written construction. They should be injectable view models that screens can request directly, with their dependencies supplied automatically.

Today AssetViewModel is a plain PlatformViewModel subclass whose constructor takes a RetrofitNetworkDataSource. The default view model factory can't build a class with constructor arguments, so something has to wire it by hand. The cleanest fix is to mark the class @HiltViewModel and put @Inject on its constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. SendViewModel and WalletViewModel get the same treatment so all three follow one pattern. A custom ViewModelProvider.Factory per class is the alternative, but Hilt is already a dependency and a factory per class is boilerplate.

The constructor signature and the LiveData and _failure behaviour stay the same. RetrofitNetworkDataSource probably still needs a Hilt binding, and that should be checked. Host activities and fragments probably need @AndroidEntryPoint, and any remaining manual factories or direct constructor calls need a look. A test should confirm that Hilt resolves AssetViewModel in an entry point and that its network dependency is supplied.